The timed shareware reminder no longer fits the reorganised packages: it imports the shareware dialog from an old location. It also passes the panel's editor sub-frame where the dialog expects the game's resource prefix. The reminder should build and open its dialog the same way the other callers now do.

Right now SharewareNagTask imports SharewareDialog from net.WelmeRo.game.dialogs. It builds the dialog from the panel's frame, GamePanel2.getSubFrameOf, and the panel's resources, then opens it and restarts the delay timer. The dialog classes now live under net.WelmeRo.dialogs, so the import has to follow. The second argument is also wrong for this call. Other callers, such as DealEditorAction, pass a string-like prefix in that position, moving from getTitleOf to GamePanel2.getResourcePrefixOf. Passing the editor sub-frame makes no sense here, and it may well be null when no editor is open.

I'll use getResourcePrefixOf rather than getTitleOf so that every caller supplies the same value. A test should check that the nag dialog opens with the main frame and the panel's prefix and resources. It should also check that the delay timer still restarts afterwards.